The event that carries the real-name identity result back from the ID card screen to the login screens is called CaptchaResultEvent. It has nothing to do with captchas. It holds a real name, an ID number, a skip flag and the login type. The misleading name makes the login flow harder to read and maintain, so the event should be named for what it actually carries.

Today IDCardActivity builds a CaptchaResultEvent in two places. When the user taps skip, it builds one with resultCode -1, empty name and number, skip flag 1 and loginEventFrom. When the user submits details, it builds one with the entered card number and name and skip flag 0. Its private login method turns the skip flag into "1" or "0" as the first IDCardTO argument. PhoneLoginActivity and UserNameLoginActivity each have an onEventMainThread(CaptchaResultEvent) handler, and each filters on loginType, 1 for phone and 2 for username. The class's own javadoc already calls it the result of the real-name identity screen. The captcha part of this flow is the separate geetest step, which makes the current name confusing.

I'll rename the class in com.evledex.d.model to IdentityResultEvent, along with its constructor. I'll update the imports and both onEventMainThread signatures. The parameter and local in IDCardActivity.login become identityResult, which also covers the recursive login calls after geetest succeeds. An alias or subclass kept for compatibility would only leave the misleading name around, so a plain rename is better. One risk: these handlers are probably dispatched by event type, so a sender or subscriber I miss would fail silently instead of at compile time. I still need to search the project for any remaining CaptchaResultEvent reference, including reflection or proguard rules. A test should post the event with loginType 1 and 2 and check that only the matching screen reacts.